The command-picking callback in the station search screen stores its input, directory, tab, search and error state under an unclear type name, `i0.d1_2`. The code that builds it now passes these as Compose `SnapshotMutableStateImpl`. The callback should declare that same state type, so the search code reads plainly and agrees with its callers. The behaviour must not change: picking a command still fills the input field, and runs the command at once when it takes no argument.

`SearchStateUpdate` is a `Function0` that picks a command. It puts the command's syntax into the input field and runs it directly when it takes no argument. It holds five mutable state fields (`input`, `directory`, `tab`, `search` and `error`), and each is declared as `i0.d1_2`. Its constructor takes the same five as parameters, mixed in with the callbacks, the view model, the scope and the repository. The type name says nothing about what these objects are. The nearby search files are moving to the real Compose names: `StationListItemContent` and `StationRowContent` now hold `SnapshotMutableStateImpl`, and `SearchResultsContent` casts to it. Leaving this class on the old name would make it the odd one out.

The fix is narrow. I import `androidx.compose.runtime.SnapshotMutableStateImpl` and retype the five fields and the matching constructor parameters. Parameter order, field names and assignments stay the same, so callers only need their argument types to match. The unchanged context does not show any `i0.t_2` composer use here, unlike in `StationListItemContent`, but I should check the rest of the file for other old names before finishing. I am deliberately not touching `i0.u2`, which `ListCallbackAction` still uses for a different kind of state. Renaming it belongs to separate work.

Nothing should change at runtime; this is a rename of a declared type. Whatever creates `SearchStateUpdate`, probably from `StationListItemContent`, needs a look to confirm it passes its now-retyped fields straight through. A test should check two things. Picking a no-argument command still fills `input` and invokes it. Picking a command that takes an argument only fills `input` and does not run it.